The admissions job tests stop at the visitor list. Nothing checks the two student-bid tabs: which bids each tab lists for the logged-in account's city, what a row and its detail screen show, or what happens when a coach accepts a bid. Accepting should ask for confirmation and then report success. Afterwards the bid should show as accepted and the accepted bid should appear in My Orders. Cancelling should leave the bid open, and a bid that was accepted from another screen meanwhile should be refused. The test class also keeps its own copy of the login steps.

Right now the test class has a private login helper. It clears the global password, builds LoginActivity, picks the coach or school button by role, types the account and "123456", and signs in. The shared Jobs helper class probably already provides the same steps as Jobs.login, so I'll drop the local copy and call that from every test. That lets me delete the Globalvariate, LoginActivity, EditText and Robolectric imports.

The visitor chat check currently reads the next started Intent through shadowOf and asserts its component, userId and nickName. That only proves an Intent was fired. I'd rather bring ChatActivity up with Jobs.next, the same way the QR and order screens are reached. Then I assert the userId extra on its intent and check that "游客" actually appears in its window. Once that is done, shadowOf, Activity and Intent are no longer used.

The main gap is the bid tabs. Sub-tab 2 is 学员出价 and sub-tab 3 is 陪练陪驾; both use lv_students_offer. For coach account 13800000001 I expect only the four type-1 bids in 成都市, the login city, and not 方华's bid in 长沙市. The ListView has a header and a footer, so the adapter count to wait for is 6, not 4. That same offset matters when clicking rows and reading items.

I'll add a small `open` helper. It calls performItemClick with position i+1 and then takes the AdmissionStudentOfferActivity through Jobs.next. I'll also add a `bid` helper that reads the AdmissStudentOffer.DataBean at getItem(i+1).

j11 pins down several things. The first row shows name, bid type, licence type, price and date. Row 3 is 袁静. The 陪练陪驾 tab shows 蒋涛 陪驾 and 谢婷 陪练. Opening 谢婷 shows her name and note. Note that the list row uses tv_bid_ytpe, while the detail screen uses tv_bid_type; I have to use each id as it is spelled.

j12's first test opens row 2, 钱多多, and checks the detail line. It taps accept and checks that the confirmation message starts with "是否接受钱多多的3200出价？\n". After confirming, I wait until the latest dialog is no longer the confirmation. The next dialog should read "成功接受该学员出价!", and dismissing it should finish the activity. Next I pull the list to refresh and wait until that bid's check field is no longer "0". Reopening the bid should show a disabled "已接受" button. Then I go through the 我的 tab to My Orders. I expect 6 rows there, with the top one showing 钱多多, 教练接受学员出价, 已接受 and ¥3200, plus an order number of 18 digits.

The second j12 test covers the edge cases. I open the same bid twice. On the first screen, cancelling the confirmation must not finish it. Accepting on the first screen and then trying on the stale second one should raise the toast "该出价已被接受", and the second screen should stay open.

One risk is that these tests change server-side state. The accept test expects row 2 to still be unaccepted and the orders list to hold 6 rows. So test isolation or fixture reset needs a look if these tests share a backend.